Code that builds the token-login address calls `getUrl((byte) 0)` with a bare number. A reader cannot tell which configured URL that means without looking inside `AppBellarel`. The call should name the base URL it wants, so the intent is clear and easier to keep right.

Today, when the token request returns a non-empty result, the finished-competitions fragment builds `loginUrl` from `AppBellarel.getInstance().getUrl((byte) 0)`. It then appends `/login-token`, the session id, the encoded token and the encoded organizer url. The literal `(byte) 0` says nothing about which URL it picks. The same literal appears in the in-progress fragment and in two places in `BajaPlanActivity`. The problem is readability, not behaviour. I want a named constant, `AppBellarel.URL_BASE`, that holds the same byte value, so the resulting address does not change.

I could add a dedicated `getBaseUrl()` method, but a constant passed to the existing `getUrl` changes less and keeps the selector mechanism that callers already use. I am only replacing the argument, so the null or empty-token check and the `Uri.encode` calls stay as they are. `BajaPlanActivity` still appends its values without encoding, and I am not changing that here. I still need to check the other `getUrl` call sites with literal bytes. A test should confirm that `URL_BASE` gives the same string `getUrl((byte) 0)` gave before.